When an Informix XPS read stage (PxInformixXPS) feeds two output links, the generated OSH comes out wrong. The modify operator for the first output link is not properly closed, and that link's data set is not named, so the generated script has a malformed or missing first output. Multi-output Informix reads should compile cleanly. Each link should get its own closed modify with a named data set, for example `0> [modify (\nkeep\nid;\n)] 'Gen:L1.v'`.

The code generator emits an output modify for each output link of a stage. The problem probably appears only when there is more than one output link: the branch that writes the modify and the data set name for the link most likely runs only for the last link, or for the single-link case. The first link then ends up with an unterminated modify and no `'Gen:L1.v'` target. I still need to find where the Informix read operator writes its outputs, and check whether the same per-link loop is shared with other connector stages. If it is shared, I should fix it there rather than special-case Informix, because every multi-output source would hit the same bug.

For the test, I start from the existing rowgen-peek fixture and turn its first stage into a PxInformixXPS read with `readop` set to `xpsread`. I give it a second output pin, V0S0P2, that sources a cloned link L2 with no input partner. Compiling must produce no `failureMessage`. The output must contain the first link's full `0> [modify (\nkeep\nid;\n)] 'Gen:L1.v'` line, which covers both the closing parenthesis/bracket and the data set name. An edge case is L2 having an empty `to_InputPin`. The generator should still name its set rather than fail. I won't assert on L2's exact text beyond the absence of a failure.